Signing up a new user in SignupPresenterImpl does not create an account. The presenter sends the details through the login call instead of registration and saves session details rather than the login details. New users need to be registered and logged in after sign-up.

In SignupPresenterImpl the sign-up flow builds a request with buildLoginRequest from user type, name, country code, mobile, email, OTP, image URL and session id. It then passes that request to the data manager's loginUser. For someone who has just verified an OTP as a new user, that is the wrong endpoint, so no account is created. On success the presenter calls saveUserDetails and saveSessionDetails, then stores the role-specific details by type. I'm switching the call to registerUser with the same request builder, since the payload fields already match what sign-up collects. I'm also replacing saveSessionDetails with saveLoginDetails so the registered user ends up stored the same way a logged-in user would be.

This ties in with the new SignupActivity and SignUpTypeActivity reached from CheckUserActivity. registerUser probably needs checking on the data manager side. A test should show that sign-up calls registerUser and not loginUser, and that login details get saved before the role-specific branch runs.